When ports are removed from a visual node, for example by handing setVisualPorts a shorter list, registered VisualNodeListeners are told a port was added instead of removed. A listener cannot tell a removal from an addition by which callback fires, so anything that mirrors a node's ports goes wrong. A removal should reach visualPortRemoved, and an addition should still reach visualPortAdded.

In DefaultVisualNode, the methods that announce a port removal build a VisualNodeEvent for the port. Then, if visualNodeListener is set, they call visualNodeListener.visualPortAdded(e). This happens in two separate places, probably one per removal path. So a listener adapter that only overrides visualPortRemoved never hears about removals. One that overrides both records them as additions. The event's ID is probably already the removal one, since only the callback is wrong. The fix is to call visualPortRemoved in both places. I'll check that the code which fires additions is left as it is. I could make listeners branch on the event ID, but that would defeat the point of separate callbacks on VisualNodeListenerAdapter.

The test uses a plain node. It registers an adapter that records "added"/"removed" plus e.getID(). It copies getVisualPorts(), drops the entry at index 4 and passes the list to setVisualPorts. Then it appends that port back and sets the list again. The expected sequence is exactly "removed 3" then "added 2". That pins down both the callback and the event ID for each direction, and shows that re-adding the same port fires one addition and no extra removal.